Several Robolectric test classes each carry the same do-nothing media-store content provider, with empty insert, update, delete and type methods, and each defines its own copy of a helper that reads a TextView's text. That helper throws whenever a loading or error view has replaced the content, so tests must guard against null themselves. I want one shared version of each, and a text read that simply yields empty text while the view is absent.

Right now EventsTest's Images provider extends ContentProvider directly. It carries a trivial onCreate and empty getType, insert, delete and update overrides next to the one method that matters, query. CardsTest's Pictures and VideosTest's MediaStoreProvider repeat the same boilerplate. The static text(Activity, int) helper in EventsTest is a copy of ones in CrmTest and TeamTest, and CardsTest imports CrmTest's copy. Each copy casts findViewById to TextView and calls getText, so it throws a NullPointerException while a loading view stands in for the content. That is why CardsTest's shop test has to check for null before calling text in its waitFor.

I'll put an abstract TestMediaStore in AppTestBase, the base all these tests already extend. It implements everything except query, so each test provider only answers queries. I'll also move a single protected text helper there that returns "" when the view is missing. Returning "" rather than throwing suits the waitFor polling. A polled condition can then just compare text, and while the loading view is up it reads as false. In EventsTest the local text and the ContentProvider and ContentValues imports go away. The TextView import probably remains in use elsewhere and still needs a look. The shop-name test should pin down the new behaviour by waiting on text alone, with no explicit null check.